When an upgrade offers several changes, the update dialog shows the version notes as a single block instead of one change per row. With multi-line notes such as "修复登录\n优化下单", users should see each item on its own line so the change log reads clearly.

The test for a forced upgrade builds a version object with appVersion "2", isForcedUpdate "Y" and a one-word versionContent, then checks the dialog's version title, that atv_ignore is GONE, and that IS_FORCE_UPDATE is stored as "Y". Nothing checks how versionContent appears, so a multi-line change log never gets exercised. I want the dialog to show the notes as separate rows, one per newline-separated entry. The dialog code that renders versionContent, probably in UpdateDialog, still needs a look to decide how to split and lay out the entries.

For the test, I give versionContent two entries joined by "\n" and assert through Journey.until that Journey.texts(view) contains both "修复登录" and "优化下单". Checking for each entry as its own text, rather than the raw string, pins down one row per line. Waiting with until also covers rows that are filled in after the view appears. The forced-update checks stay as they are.